The shared common-info provider that the whole app reads the signed-in user, session and platform settings from returns the wrong data. Asking for the access token gives back a REST URL, the user ID comes back as a photo URL, and logging out only reloads server settings. Setters write into unrelated fields in the same way. The provider also lacks much of what callers now expect from the shared contract: platform and URL details, app start state, feature switches and a way to clear the token. Every getter and setter should read and write the value it names, and the provider should cover the full contract, because login, IM, token refresh and the main screen all depend on it.

Almost every accessor in CommonInfoServiceImpl forwards to an unrelated UserSession method. getAccessToken returns getRestUrl, and setAccessToken calls setPlatformUrl. getRefreshToken reads getPlatformUrl, and setRefreshToken writes setExtra. The user name is set through setAppKey but read through getSecurityType. The device ID goes in through setUserInfo and comes out of getPlatformType, and the user ID goes in through setRestUrl and comes out of getPhotoUrl. isLoggedIn asks isEnabled, isRememberLogin asks isOfflineMode, setRememberLogin calls setLoggedIn, logout calls loadServerConfig, and getConfigValue resolves its key as a URL. No pair even round-trips, so anything relying on the provider sees garbage.

The cause is simply wrong wiring. The fix is to have each accessor forward to the UserSession member that owns that value, and UserSession is gaining the matching pieces. Tokens become getAccessToken and getRefreshToken, read from the access_token and refresh_token keys of the user token. User ID and name come from the userguid and displayname keys of the user info. Device ID, remember-login, app-started, hot-start and main-task-id become plain fields. I could patch the mapping inside UserSession instead, but the existing UserSession methods such as getRestUrl, getPlatformUrl, getPhotoUrl and resolveUrl already mean something real. So I keep them and expose them through correctly named provider methods: getBusinessRestUrl, getPlatformUrl, getUserPhoto and getAbsoluteUrl. getConfigValue reads ConfigStore directly. logout calls UserSession.logout, and the server reload moves to refreshAppConfig, which reloads the platform URL, app key and server config in turn.

The new ICommonInfoProvider contract also renames some methods. hasPermission becomes isPluginEnabled and isLoggedIn becomes isLogin, and setToken now accepts null. A null token calls clearToken, which drops the in-memory token and removes the stored key. Any other token still goes to setUserToken. getToken switches to getUserToken. The IM, optional-IM-id, gray-update and third-app-entry switches reuse isFeatureEnabled, the same path as the plugin switches. IM passes the names joined with "|", and the contract says that means any one of them enabled. isNotifyEnabled asks NotificationManagerCompat, and getAppVersion reads the package's versionName.

There are a few edge cases. getWebBaseUrl treats a null rest URL as an empty string. It cuts the URL just after the slash that starts "/rest/", so "http://h/app/rest/x" gives "http://h/app/", and a URL without that segment comes back unchanged. getPlatformParams returns an empty JSONObject when the stored params_startappparams value is empty. Malformed stored text is not guarded and would fail in the constructor, which probably deserves a look later. clearUserInfo passes null to setUserInfo, which the contract says clears it.

Callers have to follow the renames. MainPresenter already needs setAppStarted in place of setMainStarted. Every use of hasPermission, isLoggedIn or the old non-null setToken needs a check. Some contract members are not touched in these parts of the file, such as isAutoLogin, the count, the authorize URL and mode, getPhotoUrlCache and setSessionId. I still need to confirm they are implemented elsewhere in the class, or the class won't compile against the interface.

Tests should pin down that every setter/getter pair round-trips: the access token, refresh token, user ID, user name, device ID, remember-login, app-started, hot-start and main task ID. setToken(null) should leave getToken empty. logout should no longer reload the server config. getWebBaseUrl should be checked with the example URL, a URL without "/rest/", and a null rest URL. getPlatformParams should return an empty object when nothing is stored.